The Phase check's horse exemption works backwards. A player who has a horse entry with a timestamp still in the future gets checked and can be flagged, both on long jumps and on the block-path check. Once that timestamp has passed, the player is no longer checked at all. The grace window should exempt players only while it is active, and normal checking should resume when it ends.

Both branches in the move handler gate flagging on the same clause. The first is the jump of more than 10 blocks with no recorded teleport. The second is the validLocations path check. The clause lets the check run when horse is null, when the uuid has no entry, or when horse.get(uuid) >= System.currentTimeMillis(). The map probably holds an expiry time for a horse-related grace period. If so, the comparison is inverted: a player inside the window is judged, and one past it is skipped until the entry is replaced or removed. The fix is to flip the comparison to < in both places, so the check runs only once the stored time is in the past.

I could drop the entry when it expires, but that would not fix the inverted test on its own. The comparison is the real fault. Another option is to pull the clause into a helper, but flipping it in both spots keeps the edit small. Both spots must change together, or the two branches will disagree. A test should put a future timestamp in horse and assert no violation on a long move. It should then put a past timestamp there and assert a flag. It should also cover a null map and a missing uuid, which must still be checked.